In the follow list, a row whose entry has no avatar keeps showing whatever image its recycled ImageView held before, often another user's avatar. Such rows should show the configured empty-avatar placeholder, so every row reflects its own user.

Right now getView reads the avatar from specialOrderEntities for the position and only calls ImageLoader.displayImage when StringUtils.isNotEmpty(avatar) holds. When the avatar is empty, nothing touches imgLogo. Because the adapter reuses row views, that ImageView keeps the previous bitmap. The comment even admits that the empty-uri placeholder in options is never reached from this path. The fix is to take the empty case through the loader as well by calling displayImage with a null uri. The loader probably treats a null or empty uri as empty, cancels any pending load on that view and shows the empty-uri image from options. I prefer this to calling setImageResource directly, because it reuses the placeholder already set in options and keeps the loader's view-to-task tracking consistent.

The existing try/catch and its log-only behaviour stay as they are, and the comment needs updating to describe the new path. It is worth checking that options actually sets an empty-uri image. If it does not, the view will probably just be cleared or left as it is. A test should bind a row with an avatar, then rebind the same view for an entry whose avatar is empty, and assert that the placeholder shows.